The mine tab fragment still compiles against the old shared-library APIs, even though those libraries have moved under new names across the project. It uses the old generic list adapter and view holder, the old `cn.britelor` component bus package, the old type-token holder and the old density helper. Other fragments are being moved to the relocated component bus, the `http` type token and the `app.util` dimension helper, so this file has to follow or it will not build. Nothing about the tab's layout, spacing, swipe widths or adapter behaviour should change.

Right now MineTabFragment builds its three list adapters, RightButtonsAdapter, RightButtonsAlphaAdapter and the member level adapter, on GenericListAdapter. Each overrides onItemCreated to bind a data-binding object once per view holder, and onItemBound to fill it per item, with BaseViewHolder passed through both. Gson-style parsing goes through small subclasses of TypeTokenHolder for the operation item lists, member levels, secondary items and the nested list of lists. Pixel values, meaning the 25/6 dp item spacing in ItemSpacingDecoration and the 13 dp SwipeInfo width, come from DensityUtils.dpToPx. ComponentBus and Result are imported from cn.britelor.component_bus.

The shared libraries these come from are being reorganised. The component bus now lives in com.zenmenix.android.lib_component_bus. The list adapter base is SimpleItemAdapter in binding.adapter, with BindingViewHolder as its holder. TypeToken sits in http, and the dimension helper is DimensionUtils in app.util with a dipToPx method. The sibling fragments, AudioRecommendAllFragment, ProductCardFragment and AdCardFragment, already move the same way, so this file has to follow or it stops compiling once the old packages go away.

The hooks on the new adapter base are named onCreateItem and onBindItem instead of onItemCreated and onItemBound. They keep the same shapes: a holder for creation, and holder, data and position for binding. So I rename the overrides and swap the holder type, and leave the bodies as they are. The member level adapter passes layoutResId and list to the superclass by name today. I am switching that to positional arguments in the same order. I would rather not depend on the new base using the same parameter names. RightButtonsAdapter and RightButtonsAlphaAdapter already pass positionally, with null for the list. The bodies call viewHolder.getView(R.id.memberLevelRoot), so I still need to confirm that BindingViewHolder has getView with the same meaning.

I could add a typealias or a thin shim for the old names and leave the call sites alone. But the other files are being moved to the new names directly, and a shim would keep two vocabularies alive. So I do a plain rename instead. The token classes keep their names and only change their supertype. Anything that looks them up, for example the view model reading OperationItemInfoToken().type, still needs a check that the http TypeToken exposes the type the same way.

For the edge cases, ItemSpacingDecoration branches on the first item, the last item and everything else. That logic stays exactly as it is, and only the helper call changes. DimensionUtils.dipToPx takes an Int here, as the old call did, and the result is still converted with toInt(). Elsewhere in these files it is called with both Int and Float, so it is probably overloaded. I still need to confirm it rounds the same way as dpToPx, so the offsets don't drift by a pixel. The swipe callback still returns null for position 0 and a 13 dp width otherwise.

This file's imports of SwipeAction, ClickTracker and the ma binding classes are not in the moved packages, so those imports stay. To verify, the module has to compile against the new libraries. A check on the decoration should pin down that position 0 gets 25 dp on the left and 6 dp on the right, and that the last item gets the reverse. Another should confirm the adapters still bind MemberLevelBinding and the operation bindings in onCreateItem and fill them in onBindItem. Finally, token-based parsing of the nested operation list should yield the same structure as before.